On an album or playlist page, two buttons in the release header do nothing. Play next does not queue the page's songs, and add to playlist opens nothing. Only download and save work. Users expect these buttons to do what they do for a single song. Play next should put all of the page's songs right after the playing one, in the page's order. Add to playlist should open the playlist picker over the page, and then either add the page's songs to the chosen playlist or create a new playlist that holds them. Buttons that look live but do nothing make the page feel broken.

DetailScreen builds the header for an album or playlist page by calling ReleaseHeader with a fixed list of positional arguments. Play all is wired to onPlayAll(0), download to downloadRelease, and save to MainActivityDetailAction, which uses a MainViewModel looked up from LocalViewModelStoreOwner inside the header item. The play-next slot is an empty lambda. The add-to-playlist slot is a two-argument function that ignores its arguments and does nothing, cast to Function2. So both buttons render but do nothing.

For play next, I'd rather not add a new callback to DetailScreen. onQueueClick already exists, and shuffle calls it with true, so I'll have the header call onQueueClick(null, false). The caller then has to tell the two cases apart. Today, at the destination, that lambda ignores its second argument and always shuffles. It needs to shuffle when the flag is true and otherwise run a play-next-all over the page's songs. To keep the order, that routine should go through the songs from last to first, reusing the song menu's play-next path, which already respects the listen-together lock and shows its toast.

Add to playlist needs the playlist list, a loading flag, and calls to add or create, and all of those live on MainViewModel. I'll resolve the model once at the top of DetailScreen and use it for both save and add to playlist. That replaces the per-item lookup in the save action. It can be null if there is no store owner, so every use has to be guarded. A picking state, remembered per page.browseId, tracks whether the sheet is open, so the sheet closes when the user moves to another page. The header's lambda loads playlists if playlistsLoaded is false and then sets picking. I'll show PlaylistPickerSheet outside the LazyColumn, next to SpotifyPlaylistImport, so it sits over the whole page and not inside a list row. I'll pass it the collected _playlists and use !playlistsLoaded as its loading flag.

The sheet has two actions. Picking an existing playlist runs addSongToPlaylist for each track, inside viewModelScope, so the work continues after the sheet closes. Creating a playlist goes through createPlaylistWithVideoIds with the tracks' video ids, the chosen title and privacy, and the tracks themselves. The tracks are read from songs at the moment the sheet is shown. If the songs are still loading or have failed, that list is empty, and the add does nothing. That is acceptable, but worth keeping in mind.

Other places need changes too. The destination's onQueueClick has to handle the false case. The song menu in the app shell needs the real songMenuSong and signed-in state passed in, so that a song's own menu offers add to playlist when the user is signed in. That is the same picker flow, and it should be consistent with the page one.

Tests should cover four cases. On an album page, play next should place the album's songs, in order, directly after the current index, with playback paused so the current song stays where it is. When signed in, add to playlist from the header should add the album's songs to the picked playlist. A single song's menu should add that song to the chosen playlist. The song menu should also close after a like. The album tests need a taller screen configuration so the header leaves room for the songs. Sign-in must be undone after each test, because the stored session outlives the test.